When the same-city wealth fragment is opened without arguments, picking a city does not reach the tabs: the pager reset writes nothing, and every tab gets an empty bundle. Each tab should carry the selected city code and name even when the fragment has no arguments.

Right now resetPager(args) only writes TAG_CITY_CODE and TAG_CITY_NAME when args is non-null. The caller probably passes getArguments(), so a fragment created without arguments drops the city selection. addStageTab then builds each tab's bundle from new Bundle() whenever getArguments() is null, so the tabs never see cityCode or cityName. I could call setArguments on the fragment, but that can fail once the fragment is attached, so I'd rather not rely on it. Instead I keep a private cityArgs bundle as a fallback. When resetPager gets null, it creates cityArgs and writes into it. When getArguments() is null, addStageTab copies cityArgs, or starts from an empty bundle if no city has been set yet.

The existing null check in resetPager becomes redundant after this, but it does no harm. Each tab still receives its own copy, so tabs cannot change each other's bundles.

A test should open the fragment with no arguments, choose a city, and check that every rebuilt tab's bundle holds the matching code and name. It should also check that a first build without any city still yields empty bundles.